The strength slider misbehaves until the screen has set a value on it. A tap before any value is set picks a step from the raw pixel position instead of the step under the finger. When the screen opens without a connection, the ball does not sit over the stored strength on the track as it is actually laid out. And on a track whose steps are narrower than the ball, tapping the very start cannot pick the lowest step. Taps and the ball's position should follow the track's real, laid-out width from the start.

Today `init()` runs before layout, when `getWidth` returns 0. So `containerWidth` falls back to 650 px and `circleWidth` stays 0. `realBetween`, the pixel width of one step that `onTouchEvent` divides by, is only computed in `setProgress`. Until `setProgress` runs, it is 1, so a tap at x=400 asks for step 400 rather than a step on the scale. Even after `setProgress`, the step width is derived from the 650 fallback rather than the real track. The ball's `leftMargin` is therefore off wherever the track isn't 650 px wide. That is how a stored strength can show in the wrong place when nothing else moves the ball.

`onLayout` is the first point where `mPbVertical` and `mIvShowNumber` have real widths. So there I read `containerWidth` and `circleWidth`, recompute `realBetween` the same way `setProgress` does, and put the ball back over the current step. The position comes from `mPbVertical.getProgress()` as a fraction of `maxValue - minValue` times the width, minus half the ball. I could defer the work from `init()` with a posted runnable or a layout listener, but `onLayout` also covers later resizes. I guard it with `changed`: `setLayoutParams` requests another layout, and repositioning on every pass would keep re-triggering it and would fight a margin that a touch just set. The comment on `init()` and the one in `setProgress` should say that `onLayout` now measures and sets these too.

The lower clamp in `onTouchEvent` is currently half the ball width plus 0.5. With a real `circleWidth`, a touch at the start of the track can then round to step one, never step zero, whenever a step is narrower than the ball. Clamping to 0 lets the track's start pick the lowest step. The upper clamp at `containerWidth` stays.

Tests should pin down several things. A bar with range 1..7, laid out at 600 px and never given a value, should pick progress 5 when tapped at x=400. On the real screen, a tap at 4/6 of the track sets strength 5 and leaves the ball's centre within a pixel of the tap. A tap near x=5 gives strength 1. Opening without a connection with a stored strength of 4 puts the ball at 3/6 of the track.